When a village is picked on a customer's check tab, the pick stays behind in shared state. If I then open another customer's check tab, leave for another screen such as adding a device, and come back, that customer gets the earlier pick and its id instead of their own village. Reopening the first customer can also send the wrong village id. The result is equipment records saved against the wrong village. A picked village should apply only to the customer it was picked for, with that village's own id. Other customers and reopened files should keep their own values.

In CheckFragment, whenever the fragment comes back to the front and Config.cun is non-null, it copies Config.cun into mEtCunMing and Config.cunId into mCunId. Nothing ever sets Config.cun back to null. The static outlives the customer it was picked for. Any later check tab, for any customer, takes it again each time it returns from another screen, and it overwrites the village that the project prefill just showed. For project 11 in 北店村, returning from the add-device screen would replace 北店村 and its id with the earlier pick.

The code already suggests a cleaner path: pass the pick back through an activity result. But every other value from a selector here travels through Config statics, and changing that is wider than this bug. I'll keep the static and treat it as a one-shot handoff. Once the fragment has taken the name and id together, it sets Config.cun to null. Config.cunId is only read inside that null check, so it can stay set. A later customer's tab then keeps its prefill. A reopened file shows what the server returns rather than a stale pick. I should still check whether anything else reads Config.cun after this point, for example a submit path that expects it to persist.

The test needs to open rows other than the first. I'll add an openFile overload that takes a list position and make the existing one call it with position 0. The flow goes like this. The seller opens row 0's check tab, waits for the prefill, picks the village at list position 5, returns and submits. Then, for row 1 and after it row 0, the seller opens the file, leaves for the add-device screen, comes back and submits. The second addDevice post must carry 北店村 with id 10010. The first updateDevice post, from reopening row 0, must carry 贤台村 with id 10101.

For that to be deterministic, settle() probably has to wait until the main looper is idle as well as the OkGo dispatcher. Otherwise a request sent from a reply's handler could be missed before the test goes on.